ContentUriObserver is hard to read and maintain because it refers to its RxJava and Kotlin helpers through short, unclear names. Examples are fv.k_2.f for parameter null checks, bx.m_2 for the stream type, and g1_2 and d_2.o for the backpressure operator and buffer size. It should use the readable library names instead, keeping the same behaviour, so others can follow the reactive code.

Right now the constructor checks `uri` for null through `fv.k_2.f`. `observeChanges` returns a `bx.m_2`, and it builds that stream with `bx.m_2.P(new SubscriptionDispatcher(2, observer))`. It then applies `.v(g1_2.a_2.a)` and finally `.A(backgroundScheduler, rx.internal.util.d_2.o)`, which moves delivery onto the background scheduler. None of these names says what it does. The wanted meanings are the Kotlin null-parameter check, the RxJava 1 Observable, `unsafeCreate`, the latest-value backpressure operator and the ring-buffer size constant. I'm switching to `Intrinsics.checkNotNullParameter`, `rx.Observable.unsafeCreate`, `OperatorOnBackpressureLatest.instance()` and `RxRingBuffer.SIZE`. The imports change with them.

I'm keeping this to a rename with no semantic change. The chain order and the `v`/`A` method calls stay the same. So do the `SubscriptionDispatcher(2, observer)` argument, the argument names "uri" and "scheduler", and the comment about background delivery. The scheduler type `ix.c_2` also stays, since it is separate from this cleanup. Changing the return type to `rx.Observable` only holds if `bx.m_2` really is that type, so callers of `observeChanges` still need a look to confirm they compile. The same mapping is being used in other files, such as the map view, the add-attribute presenter and the bookings data source. That keeps the readable names consistent across the project rather than mixing old and new. A test should check that a content change under the Uri emits on the background scheduler and that bursts keep only the latest value.